Several test classes each carry their own copy of the "sign in through the Login screen and land on home" steps, and the copies have drifted. One clears stored prefs first and waits for home to finish loading, while others do neither. Tests should share one sign-in path that starts from clean prefs and hands back a fully loaded home screen, so results do not depend on which class's copy ran.

HostsTest keeps a private `home(user, password)` that types into etUsername and etPassword, clicks bttnLogin, and waits for Login to start something. It then builds whatever that intent names through a private `open(Intent)`, which looks up the class by name. It never clears prefs and never waits for the home screen's own sign-in to finish. HomeMenuTest's copy does both, and PayAddmoney2Test inlines yet another variant. I am moving one version into TestSupport as public `home` and `open`, modelled on HomeMenuTest's. It clears prefs, builds MainActivity from Login's next started intent, and waits until img_syncH is visible. In HostsTest I delete the private helpers and statically import both from TestSupport, since `fromGrid` probably still uses `open`.

The shared `home` returns MainActivity rather than Activity, which callers typed as Activity still accept. It also assumes Login always starts MainActivity, where the old HostsTest helper resolved any class by name. The HostsTest cases should still pass against a home screen that is now fully loaded and starts from cleared prefs. I should also drop imports in HostsTest that no longer have a use.